The encoder test asserts that the first dark pixel of a generated code is exactly 0xFFB71C1C. That hardcoded colour ties the test to a theme or resource value. When the palette changes, the test fails even though encoding still works. The test should check that the code uses the colour of the swatch the user picked.

Right now the test scans the code bitmap's pixels and takes the first pixel that isn't 0xFFFFFFFF as the dark colour. It then compares that pixel to the literal 0xFFB71C1C. The literal is probably the colour of the third swatch in the colour picker. Nothing in the test makes that link explicit, so any change to the swatch palette silently breaks the assertion. Across the suite I'm also dropping other brittle expectations, such as the hardcoded market package id in the history tab test, which becomes tab.getPackageName().

I'll read the expected colour from the view itself. I'll cast the background of swatches.getChildAt(2) to ColorDrawable and compare getColor() with the dark pixel, which needs the ColorDrawable import. This depends on the third swatch's background being a ColorDrawable, and that still needs a check. The test should pin down that the rendered dark pixel equals the selected swatch's colour and that the decoded text still round-trips.